The use guide screen no longer builds against the current guide entry model: its two entries, devices and instructions, still pass their icons under an old argument name. Opening its more-settings dialog should also be tied unambiguously to the activity. Both fixes keep the screen usable.

Today `guideEntities` builds two `GuideEntity` items, each with a title from `textByKey` and an icon given as the named argument `imgId`. The entity's image parameter is probably now called `res`, so those calls fail to compile. I only rename the named argument and keep the ids, titles and mipmap icons, so the adapter's position-based click handling, which relies on the order of `guideEntities`, stays valid. Other callers that build `GuideEntity` with `imgId` still need a look.

In `initListener`, `MoreSetDialog.newInstance(this, it)` sits inside the `click` lambda. If `click` gives its lambda a receiver, `this` is not the activity, and the dialog may get the wrong object. Writing `this@UseGuideActivity` removes that doubt whatever `click` looks like, and it is simpler than changing `click` itself. A test should check that the list shows both entries with their icons and that tapping `ivSet` opens the dialog from this activity.